When a raffle code is scanned, the app jumps straight to the confirmation screen and skips the redeem screen where the code would normally be entered. Users never see the scanned code in the code field and cannot check or correct it before confirming. After a successful scan, the app should return to the redeem screen with the code already filled in. Null or empty scan results should still do nothing. The fragment should also build against the current base fragment and scanner configuration APIs.

Today `onDetectedCodeChanged` ignores null or empty values. For any non-empty code it calls `findNavController().navigate` with `RaffleRedeemCodeEnterFragmentDirections.actionToConfirm(code = value)`, which pushes the confirm destination on top of the scanner. The enter screen is skipped as a review step. The scanner already shares `RaffleRedeemViewModel` through `navGraphViewModels` scoped to `native_raffle_graph`. The redeem screen's code field is bound to that detected code, so I don't need to pass anything through navigation arguments. Popping back with `navigateUp()` is enough, and the field will show the scanned value. The non-empty guard stays as it is. This depends on the scanner being opened from the redeem screen, and that entry point probably needs a look. I should also check whether the detected-code LiveData re-emits when the user comes back, because the confirm step should now only start from the redeem screen.

Other changes are needed in the same file to keep it compiling. The base fragment now exposes its config as an overridable `activityConfig` property of type `FragmentActivity.ActivityConfig`, so the `getActivityConfig()` override and the private `config` field are replaced by the property. `ScannerConfiguration` renamed its `hint` parameter to `hintText`. A test should check three things. A non-empty scan pops back to the redeem screen, not forward to confirm. The code field then shows that value. Null or empty values cause no navigation.